The e-mobility booking details fragment does not build against the real AndroidX and Kotlin libraries. It refers to types, resource id classes and dialog builder members under unclear names, such as a LiveData type called g0_2, an R.id_2 class, Lazy and Unit from a platformcfg package, and builder calls like builder.a.f. The same names appear in the reservation and log screens. I want the fragment to compile against the standard library names while behaving exactly as it does now: the same views bound, the same LiveData observed, and the same hint dialog shown.

Today the fragment builds its view model through a lazy from ListUtils.lazy, typed as platformcfg.Lazy. In createView it looks up every view through de.talnolor.common.R.id_2 and de.talnolor.android.R.id_2. It holds the view model's errorState and loadingState as g0_2 values, and it builds the hint dialog by writing builder.a.f and calling builder.a(). None of these names match the AndroidX, Kotlin stdlib or generated R APIs that the rest of the project uses. The new data binding class, for instance, refers to R.id.button_delete. So the problem is not behaviour. The code cannot link against the real libraries.

The fix is to use the real names throughout. The lazy becomes kotlin.LazyKt.lazy typed as kotlin.Lazy, and Unit comes from kotlin. The view lookups go through R.id in both resource packages, and the LiveData fields are typed as MutableLiveData. For the dialog, setting the message on the builder's internal params object should become setMessage(message), and builder.a() should become create(). I could add thin wrapper classes under the old names so the rest of the file stays untouched. That would keep the confusion alive in every screen that copies this pattern, so I prefer plain renames. The TaxiBookingDetailsFragment already calls setMessage and setNegativeButton directly.

The no-op button listener changes too. The taxi fragment and this one must both point at NoOpDialogClickListener, so the old NoOpClickListener name goes everywhere at once. EmobilReservationDetailsFragment needs the same LazyKt/Lazy import swap and the R.id renames, because it calls super.createView and rebinds the continue and end-ride buttons. LogDetailsActivity needs the same treatment for its lazies, its MutableLiveData, and observe in place of f. The taxi fragment's loading observer probably also gets its real name. I still need to check that EmobilBookingDetailsViewModel declares errorState and loadingState as MutableLiveData, or the new local types will not assign. The remaining builder.k and builder.h calls in the dialog code still need a look, to see whether they resolve on the real AlertDialog.Builder.

Behaviour has to stay the same in the cases the comments call out. viewModelLazy must still be evaluated only after attach, because requireActivity throws while detached. A subclass that overrides getBookingDetailsViewModel must still never run this lambda. kotlin's lazy is synchronized by default and only runs on first access, which matches how the field is used. Inflation still goes through getLayoutResId(), so subclasses keep their own layouts. The progressBar and footerContainer lookups are still null-checked before binding. After the dialog is shown, the code still reads android.R.id.message and checks whether it is a TextView, so create() followed by show() has to produce the same view tree.

It is important that every id keeps its original package after the rename. Some ids live in de.talnolor.android.R, such as swiperefresh_nextbike_booking_details, button_xbook_reopen, group_error and footer_button_container. Others live in de.talnolor.common.R. Mixing them up would compile, but findViewById would return null at runtime.

A test should inflate the fragment with the base layout and check that the swipe refresh layout, the status view and the buttons are all found. It should check that loadingState toggles the progress bar between visible and gone, and that an errorState emission reaches the observer once. It should also check that the hint dialog shows the given message in a TextView with an OK button that only dismisses. The same inflation check belongs on EmobilReservationDetailsFragment, to confirm that its overridden continue and end-ride listeners still attach.